The Mintegral interstitial video adapter no longer builds against the reworked base SDK. The base module has moved its ad, listener and context types into new packages and renamed the members adapters rely on: ad slot configuration, the load flag, mute settings, the listener callbacks and the ErrorUtil helpers. Until the adapter speaks the new API, the Mintegral plugin cannot be compiled or shipped. Load, show, click, close and video-complete events, along with their error codes and messages, must keep reaching the SDK exactly as they do today.

Right now the adapter imports BaseInterstitialAd, InterstitialAdListener and AdContext from base.ads, base.data and base.model. It reads the placement from slot.placementId and the unit ID from slot.adParams. It tracks readiness in a field called ready and takes the mute flag from adParams.muted. Load failures go to loadListener.onAdLoadFailed. Show-side events go to a showListener through onAdShowError, onAdShown, onAdClicked, onAdClosed and onVideoCompleted. Errors are logged with ErrorUtil.logError and described with ErrorUtil.describeError. The base module has renamed all of these, so the adapter fails to compile. The plugin's behaviour is not at fault.

The fix is to follow the base module's new shape and leave the Mintegral logic alone. The three imports move to base.ad, base.listener and base.context. Every reference to slot becomes the inherited adConfig, with posId in place of placementId and extras in place of adParams. The unit ID is still read from the "unitID" key with an empty-string default. The ready flag becomes loaded, adParams becomes settings, and the ErrorUtil calls become log and describe.

The listener side needs the most care. On the load path, failures now go to loadListener.onAdError, taking the config, code and message. On the show path, the show-side listener is now adListener. Its callbacks are onAdError, which keeps the trailing boolean, plus onAdShow, onAdClick, onAdClosed and onVideoCompleted. I am not going to unify the sibling adapters by guesswork. The reward adapter calls onLoadError on its load listener. The non-video interstitial adapter still uses showListener, because its base class is InterstitialAdBase, not BaseInterstitialAd. Each adapter has to match its own base type, so I take the names from BaseInterstitialAd and InterstitialAdListener and not from the other adapters.

Behaviour has to stay exactly the same. The codes and messages are unchanged: 999000 for an unusable activity or a thrown exception, 999001 for showing before load, 999002 for a repeated show or a handler that is not ready, 1001 for resource load failure and 1002 for show failure. The "-8_" prefix on the show exception message stays, as does the empty message on the dead-activity path. AdEventRecorder.recordEventDetail keeps event type 4 but now receives adConfig. I need to check that its signature really accepts AdConfig now. Otherwise a call that merely compiles could record against the wrong object. The activity finishing or destroyed guard stays as it is. So do the reset of the handler, loaded and shown before each load, and the shown guard that blocks a second show.

Other parts of the change are still unconfirmed. I need to check that BaseInterstitialAd really exposes adConfig, settings, loaded, shown, loadListener and adListener. I also need to check that settings still has a muted field, since playVideoMute maps true to 2 and false to 1. The factory or registry that constructs this adapter may reference the old package paths, and so may any proguard or keep rules. Those need a look as well.

A test should load with a finishing activity and assert onAdError with 999000. It should simulate onResourceLoadSuccess and check that loaded is set and onAdLoaded gets adConfig and the adapter. Calling showAd before load should give 999001, and calling it twice should give 999002. Finally, each Mintegral callback should map to the matching adListener method with adConfig as the argument.